The daily task screen's shared composable singletons carry numeric names such as `lambda$_686191928` and `lambda$990996514`. From a call site, nobody can tell which one draws the "done" label, which draws the "claim" or "start" label, and which holds a preview, without opening the object and reading each body. That makes the code slow to read and easy to get wrong when editing. Each entry should instead have a descriptive name that says what it renders. Behaviour, types and visibility stay as they are. The same cleanup is wanted in the sibling singleton objects across the app.

`ComposableSingletonsDailyTaskScreenKt` holds seven `internal val` lambdas. Three are `@Composable RowScope.() -> Unit` button labels: done, claim and start. Each calls `AppThemeText` with its own string resource and colour. The other four are `@Composable () -> Unit` preview bodies: the bonus progress rows, two `TaskItem` previews, and a full `DailyTaskScreen` preview. Each is already explained by a comment. The only thing wrong is the names. They are backticked identifiers built from `lambda$` and a signed number, some with a leading underscore. They tell a reader nothing, and two of them differ only by digits that are easy to mistype.

I can see two ways to fix this. I could inline each lambda at its call site, or I could rename each one. Several comments in the sibling objects say these values are kept as one shared instance, so inlining might change that sharing, and the shared instance seems to be the reason the objects exist. Renaming keeps every type, every body and the `internal` visibility the same. So I pick names that echo the existing comments: `doneText`, `claimText`, `startText`, `bonusProgressRows`, `dailyBonusTaskItem`, `talkToCharactersTaskItem` and `dailyTaskScreenPreview`. Plain identifiers also remove the need for backticks.

Each name only needs to be unique inside its own object. Reusing `continueText` in both the continue-button object and the reset-password object is therefore fine, because callers qualify the name with the object. The renamed values are probably referenced from the matching screen files, for example where `TaskItem` picks a button label or where a `@Preview` function delegates to a body. Every one of those references has to move to the new name, or the module stops compiling. I still need to search the project for each old backticked name and check that nothing else still uses it, including the objects not covered here. The comments stay where they are, because they still describe the bodies correctly.

No runtime behaviour should change, so the main check is that the project compiles with no unresolved references. The previews should render the same as before, with the same strings, colours and mission states. A search for the `lambda$` pattern in these singleton objects should find nothing left over.